Adding a row to a table whose formula columns refer to each other never finishes, and the editor hangs. The cycle also pollutes the recorded column dependencies with indirect entries. Adding such a row should complete normally, and the table should then hold the new row.

Today clearCalculatedColumnValues fetches the dependency set for dependentUUID from columnDependencies and walks it with a work queue to reach transitive dependents. Every dependency set it finds is appended to the queue unconditionally and also merged into toClear. Two things go wrong. First, toClear is the live set stored in the map, so each call permanently widens that column's recorded dependencies with indirect ones. Second, nothing remembers which columns were already visited, so when two formula columns reference each other the queue refills forever.

I copy the set into a fresh HashSet before walking, which leaves the stored entry holding only the direct dependencies. I then use the result of toClear.add as the visited check and enqueue a column only when it is newly added. That ends cycles and avoids repeated work on diamond-shaped dependencies. The clearing loop afterward stays the same. A test should build a table with two formulas pointing at each other, add a row under a timeout, and expect a row count of 1.